The home view with the teaching switch can crash when it refreshes before its adapter exists. Clearing the profile list on pause can also race with reloading it, leaving inconsistent list state. Refreshing and pausing need to be robust in both situations.

refreshData calls rvAdapter.notifyDataSetChanged() with no check, so a refresh that arrives before the adapter is set up throws a null pointer. I'll skip the notify when rvAdapter is null. srl.setRefreshing(false) still has to run every time, or the spinner stays up. loadProfileList checks whether profile_list is null, loads it through MaterialEntity.loadMaterialProfileList, and sets up switch_stat_list. The pause path sets profile_list to null. If these two overlap, for example a load running off the main thread while pause happens, the list can be nulled halfway through a load. The switch states can then stop matching the list.

I'll make loadProfileList synchronized on the view, and put the null assignment in a synchronized(this) block so both use the same lock. A volatile field alone would not make the check-then-load step atomic. Other places that touch profile_list may also need the lock, and I'll check them. A test should refresh with a null adapter and confirm the spinner is cleared. It should also check that pause during a load never leaves switch_stat_list mismatched.